When the play button starts a phrase in the random screen, it runs its own copy of the playback setup instead of the routine that already plays a phrase by id. The two copies can drift apart, so one of them may later get a fix the other misses. Starting playback from the button should behave exactly like any other playback of the current phrase.

Right now `StartPlay` builds a `trackUri` from `"sv"` plus the current item's id, even though only one branch needs it. In that branch it releases `songPlayer`, creates a new player, starts it, sets the pause icon, posts `mUpdateTimeTask`, and attaches a completion listener that restores the play icon. `PlayAction(id)` already does most of this. It releases the player, posts `mUpdateTimeTask`, builds the same `raw/sv<id>` URI, creates the player and starts it. The duplication is the problem. The simplest fix is to have that branch call `PlayAction` with `data.get(viewPager.getCurrentItem()).getId()` and keep only the icon change in `StartPlay`. I would rather do this than pull a shared helper out of both, because `PlayAction` already takes exactly the id `StartPlay` has. The comment explaining the `"sv"` + id naming moves with the URI into `PlayAction`, and the unused `trackUri` in `StartPlay` goes away.

One ordering difference: `PlayAction` posts the update task before it creates the new player, while `StartPlay` posts it after `start()`. I still need to check that `mUpdateTimeTask` copes with that. I also need to check whether `PlayAction` sets an `OnCompletionListener` that resets `Play` to `ic_play`. If it doesn't, the icon would stay on pause after the track ends, so that listener has to live there. A test should play a phrase from the button, let it finish, and confirm the icon returns to play and the progress updates.